Our hand-written input adapters serialize their optional string fields through a project-local helper on the runtime `Adapters` object. They do this instead of using the nullable string adapter that Apollo's API already provides. The adapters for content preview options (path, channel, viewDate, locale, application, and the targeting and previewing headers) are among those affected, and so are several sibling adapters. We want every such field to go through Apollo's standard adapter. The wire format must not change: absent fields stay out of the payload, and an explicitly null field still writes null.

In `ContentPreviewAdapter.toJson`, each of the seven optional fields is wrapped in an `is Optional.Present` check. The check writes the field name and then calls `Adapters.optionalStringAdapter.present().toJson(writer, customScalarAdapters2, value.x)`. The comment above the block states the contract: absent fields stay out of the payload, and Present(null) writes an explicit null. The string serialization itself goes through a project-specific helper. Apollo already supplies `NullableStringAdapter` for this, so the helper duplicates it. Sibling adapters use that helper too, for example `PushRegistrationAdapter` and `TargetingInputAdapter`, as well as a reading adapter that uses the capitalised `Adapters.OptionalStringAdapter`. Having two names for the same behaviour invites drift.

My plan is to import `com.apollographql.apollo3.api.NullableStringAdapter` and swap it in at each call site. I keep `.present()` and the surrounding `Optional.Present` guards as they are. The guards decide whether a key appears at all. `.present()` unwraps the Optional so the nullable adapter can write either the string or null. Dropping the guards and relying on `.present()` alone would tempt me, but it would merge "absent" into the same path as "present", so I leave that structure alone. I don't touch the other adapters referenced in this file's imports, such as `IntAdapter` and `NullableBooleanAdapter`. I also leave the boolean and any-typed helpers on `Adapters` that other files still use, like `OptionalBooleanAdapter` and `OptionalAnyAdapter`. They are separate cleanups.

The same replacement has to happen in the sibling input adapters and on the reading side of the card adapter, where `fromJson` calls become `NullableStringAdapter.fromJson`. After all call sites move, I still need to check whether `Adapters.optionalStringAdapter` has any remaining users. If it has none, it can probably go. If the runtime `Adapters` object is still needed for the boolean and any helpers, any file that keeps using them must keep its import.

A test should pin down three cases for a field like `path`. When it is Absent, the key is missing from the output. When it is Present(null), the output is `"path": null`. When it is Present("x"), the output is `"path": "x"`. Running the same checks across the other six fields would confirm that no call site was missed and that the output is byte-for-byte the same as before.